In the OPIGateway request handlers, the raw TotalAmount text read from each CardServiceRequest is held in a local variable called `am`. The name is too terse to tell, at a glance, whether it is the string or the parsed number. It sits right next to the `double amount` it is parsed into and is also the value written to the debug log. I want these locals renamed in all four handlers so that the text form and the numeric form are clearly distinct. Parsing and logging must behave exactly as they do now.

Four handlers in OPIGateway follow the same pattern. They evaluate the XPath "//CardServiceRequest/TotalAmount/text()" against the input document into a String named `am`. They then call Double.parseDouble on it to get `double amount`, and log "Amount {" plus `am` plus "}". One handler has a comment saying that an empty or non-numeric value throws and the method returns null. Nothing is wrong functionally. The issue is readability: `am` and `amount` look like abbreviations of the same thing, even though one is the raw text and the other is the parsed double.

I'll rename `am` to `amountText` in each handler. That name says what the variable holds, and it pairs naturally with `amount`. Another option is to inline the XPath result straight into parseDouble. But the string is also logged, and logging the original text rather than the parsed double keeps the exact input visible in the debug output, so I'll keep a named local. The same goes for any refactor into a shared helper for reading the amount. Right now I only want to rename, not restructure four handlers whose surrounding code differs: one builds its own XPath instance, and others read different attributes afterward.

Each rename is local to its own method, so nothing outside these handlers refers to `am`. The logged message text and the parse behaviour stay the same, including the throw on empty or non-numeric input. Since this is a pure rename, existing tests should pass untouched. If any test covers these handlers, it should keep checking that "12.50" parses to 12.5 and that a missing TotalAmount still leads to a null return.